When the start harness replays key presses against the front activity, focus does not move the way it does on a real device. The window is still in touch mode, so D-pad and arrow keys can only focus views that are focusable in touch mode, and others are skipped. A key press should take the window out of touch mode first, so that key-driven focus matches real-device behavior and screenshots show the expected focused view.

For each key, the key loop looks up the key code and takes the front activity from the stack. It dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and if the down event goes unhandled it falls back to moveFocus on the decor view. These synthetic KeyEvents go straight to the activity and never pass through the input pipeline. On a device that pipeline is where a key press switches the window out of touch mode. So the window probably stays in touch mode, and focus only lands on views that are focusable in touch mode. Ordinary focusable buttons and list items are passed over.

Before dispatching, I want to leave touch mode the way a real key press would. The natural hook is ViewRootImpl.ensureTouchMode(false). Neither it nor View.getViewRootImpl is public API, so I reach both by reflection, with setAccessible on the declared method. The call has to come before the DOWN dispatch, so that the activity's handling and the moveFocus fallback both see non-touch mode. getViewRootImpl can return null if the decor view is not attached, and that case still needs a look. The method signature also needs checking at runtime. A test should check that a key moves focus to a view that is focusable but not focusable in touch mode.